The render test expects the exported video to land in a hard-coded "CollageMaker" folder under external storage. The folder name should instead follow the app's name, as stripped to its letters and digits. Then the test stays correct if the app is renamed, and it checks the real naming rule.

Right now the test in RenderServiceTest starts the render, follows the intent to VideoFinishActivity and reads the "path" extra. It then asserts that the file's parent is new File(Environment.getExternalStorageDirectory(), "CollageMaker"). That literal duplicates the app name. If the app name string changes, or the saving code builds the folder from the app name, the test breaks, or it checks something other than the actual rule.

I want the expected folder to come from editor.getString(R.string.app_name) with everything that isn't a Unicode letter or digit removed, using replaceAll with [^\p{L}\p{N}]. That removes spaces and punctuation but keeps non-Latin letters. The rule only makes sense if the code that picks the output directory uses the same rule, so that code probably still needs checking against it. If the name is all symbols, the folder would be empty, and that's worth keeping in mind. The video-name check, video followed by digits then .mp4, stays as it is.